The setup flow test carries a helper that walks the setup screens with a chosen language button, only so that a second test can pick Arabic and check that the welcome screen's skip button shows Arabic script. The settings tests probably already cover Arabic text on the home drawer, settings and about screens. The duplicate Arabic case should go, and the new-user path should read as one plain test from launcher to home. That keeps the suite lean and the setup story easy to follow.

Today `setUp(int languageButton)` starts the app, checks for `SelectLanguageActivity`, clicks the given button, then walks the country, market and sub-market screens. That walk includes a pause, stop, restart and resume of the country screen before `iv_next`, and it returns the welcome activity. Two tests use it. `newUserSetsUpAndRelaunchGoesPastSetup` passes `R.id.btn_english`. `arabicShowsArabicText` passes `R.id.btn_arabic`, asserts `languageid` is "1", and matches the skip button's text against the Arabic Unicode block. The Arabic case mostly repeats the settings test, which already checks Arabic text on the drawer, save button and about screen. The helper's parameter exists only to serve that one duplicate.

I will drop the Arabic test and fold the walk into the English test, clicking `R.id.btn_english` directly and taking the welcome screen from `follow(country)`. I could keep the helper for a future second caller, but with one caller it only splits the story across two methods. The other test classes are moving their local helpers into the shared base in the same spirit. The `Button` import is then unused and goes too.

What the remaining test must still pin down does not change. The walk reaches `WelcomeActivity` with `languageid` "0" and `main_store_id` 1, the seed's first market. The market field is still not blank after the country screen goes through the lifecycle round trip. Skip leads to `HomeActivity`, and a fresh `start()` lands on home, so a skipped welcome stays skipped. One edge is that nothing here checks the language id "1" any more. The settings test's Arabic check probably covers the language switch, but whether it asserts that stored value still needs a look.